On the nine-lucky panel screen, a spin can get stuck if the panel view is detached from the window and re-attached while the spin animation is running, as happens when a pager or list recycles its views. The spin should still land after the reattach. It should show the result dialog, update the spin counter, and re-enable the spin button. Today the user is probably left with a disabled button and no result. A regression test is needed to catch this.

The existing tests in this class cover a normal spin. The user signs in, taps the spin button, the server records a coin entry, the button disables, and after the animation the result is credited and the counter text reads the lucky_spin_count string with 1 and 3. None of them covers the panel view leaving the window mid-animation. If the spin's completion is tied to the view's animation or attach state, say an animator or posted runnable that is cancelled on detach, the landing callback may never fire. The SpinResultDialog would then never appear and the button would stay disabled. I still need to confirm how NineLuckyPanelActivity drives the spin. I think the fix belongs there so that completion survives a detach and reattach, rather than working around it in each host.

Apart from two imports, the only change in this file is a test that reproduces the scenario. It waits for the nine cells, taps spin, idles until account.coinRecords is non-empty, and asserts the button is disabled. It then removes lucky_panel from its parent and adds it back at the same index with the same layout params, idling briefly in between. After a real sleep, it polls with idleFor until the SpinResultDialog fragment is found by its simple-name tag. It needs assertFalse and assertTrue imports.

The test should pin down three outcomes. The result dialog appears, the counter text matches the expected one-of-three string, and the button is enabled again. I keep the real Thread.sleep because the animation probably runs on wall-clock time under Robolectric. An edge case I should consider is detaching before the server response arrives. Here I wait for the coin record first, so the test targets the animation phase specifically.